In the REST code generator, the calls that write type documentation for validation messages and information messages still pass an explicit type witness on the empty list. The compiler can infer it, so the witness is just noise. I'd like these calls tidied to the plain form, with generated output unchanged.

Right now generateValidationMessages and generateInformationMessages each call RestCodeGenHelper.generateTypeDoc. Each passes a title string and an empty list written as Collections.<String>emptyList(). The explicit String witness dates from older Java inference rules. Under current target typing the compiler infers the element type from the parameter of generateTypeDoc, so the witness adds nothing. Dropping it to Collections.emptyList() changes no behaviour: the list is still empty and immutable, and the doc text is the same.

I'll only do this in places where inference is unambiguous. If generateTypeDoc has overloads whose last parameter is a different generic type, the bare call could become ambiguous or pick the wrong overload, so I'll check its signature first. Other call sites in the generator may use the same pattern and are worth sweeping for consistency. No new test is needed beyond compiling and confirming the generated sources are byte-for-byte the same as before.